The reseller's "mais info" screen has nowhere to show the reseller's product prices. The price table should be filled in. It needs a header row with the column labels, followed by the card's products, so users can compare prices before ordering. The screen test should check this.

Right now MaisInfoFragment fills the opening-hours list through OpeningHoursAdapter but does nothing with the recProdutos list, so the price table stays empty. ProductPricesAdapter expects its first item to be the header row. I'll build that header as a PurchaseRelease whose description is "produto", with "retirada" and "entrega" in the other two text fields, and put it ahead of resaleCard's purchaseList. I'll also pass the tagRevendaEntrega closed flag. A null card or null list should still give a table with just the header rather than crash, so I fall back to an empty list. The alternative is teaching the adapter to add the header itself, but the adapter already reads position 0 that way, so keeping that contract is the smaller change.

In MaisInfoTest I want to pin down two things. First, the list holds more than one item, meaning the header plus at least one product from the stub card. Second, the item at position 0 is the header. I'll check that by creating a view holder and binding it, then asserting that tvProduct reads "produto". View type 0 is probably the header type; that's worth a look before relying on it.